Creating AI teams fails one team earlier than creating other teams: an AI team is refused once five already exist, even though the game allows more. A refused attempt also leaves the team count raised. AI creation should allow the same number of teams as the normal path, and a refused attempt should leave the count unchanged.

Right now the AI path in getNewInstance increments teamCount before it calls getNewAIInstance. The null-teams branch of getNewAIInstance also increments before it tests teamCount > 5. Either way, the count already includes the new team when it is compared against the limit. So when five teams exist, the count becomes six and the sixth team throws. The comment says a team passed in is already counted by the caller, so the count rises before the check. The thrown exception also leaves teamCount inflated.

I will move the teamCount > 5 check to the top of getNewAIInstance, ahead of the pool draw and the increment. In getNewInstance, I will raise teamCount only after getNewAIInstance returns. The check stays in one place and runs before any count changes.

One edge remains. In getNewInstance the pool entry is still removed before the call, so a refused attempt probably still uses it up. A test should show that a sixth AI team succeeds in both the null and non-null paths, that a seventh throws, and that teamCount does not move on the throw.